The Wi-Fi connect task still reads and writes settings through the runtime's old preferences accessor. The runtime now exposes its preference store under a name that matches its type. The connect task should use that name so it keeps building and writing the same shared store as the other Wi-Fi tasks.

Right before it hands off to WifiConnectionProcessor.connect, WiFiConnectTask writes three values through AppRuntime.getInstance().getPreferences(). It sets DELETE_AFTER_WIFI_OFF to true, but only when deleteAfterWifiOff is set. It stores SSIDNAME as the connection's SSID and sets ISWIFISETTINGSDELETED to false. AppRuntime now offers getPreferenceStore(), which delegates to SdkConfiguration, so I switch these three calls to it. The keys, values and order stay exactly as they are. I could keep getPreferences() as an alias, but two names for one store invites drift, so every caller moves to the new name.

WifiRemovalTask later sets ISWIFISETTINGSDELETED to true through the same accessor, so both tasks must reach the same store. EapTtlsSettingsFactory moves too. Any other callers of the old name still need a look. A test should connect with and without deleteAfterWifiOff. It should check that SSIDNAME holds the SSID, that ISWIFISETTINGSDELETED reads false, and that DELETE_AFTER_WIFI_OFF is true only in the first case.